The Retrofit API interfaces, ContributorSearchApi among them, declare their endpoints as returning an unclear type, k_2 from package ld. Callers can't readily tell what they get back or how to compose it. These endpoints should return a standard RxJava single-value reactive type, so the contracts read clearly and work with ordinary Rx operators and call adapters.

Today searchContributors, getCenters and getFilterInterests in ContributorSearchApi are all typed as k_2 wrapping a ResponseBody or ResponseBodyResult payload. Many sibling interfaces use the same type: ConsultantListApi, CompaniesProjectsApi, UsageRateApi, SsoExtraInfoApi, RatingConsultantApi, SubjectsApi, AcademyCoursesApi and others. Each call yields one response, so io.reactivex.Single fits. It is better than Observable or Flowable, which suggest streams, and better than Maybe, because a successful HTTP call always has a body. I will swap the import and return types only. Paths, query names, annotations and payload generics stay exactly as they are, which keeps the request behaviour unchanged, including the documented handling of null query values and the always-sent page parameter.

Other things still need a look. The Retrofit builder must register an RxJava2 call adapter factory that produces Single. Every caller and repository that consumed k_2 probably needs its subscribe and operator usage updated. A test should check that each interface method creates without error through the configured Retrofit instance and emits exactly one parsed item for a mocked response.